The project is moving to BRVAH 3.0.14, and this expandable face-to-face temperature list adapter no longer compiles against it. The view holder class has moved packages, the adapter no longer exposes its context as a field, and the adapter's built-in expand and collapse by position are gone. The list must still build and behave as before. Tapping a group should show its sub items directly beneath it, tapping again should hide them, and the group's expanded state and the "measured today" text colour should stay correct. Without this, the upgrade blocks the whole app from building.

Today the adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the old base package. When binding a level-one item, it colours tv_title through the inherited mContext: color_fe5a5a when getIsTodayTemperature() is 0 and color_text_33333 otherwise. The group rows probably toggle through the adapter's expand(position) and collapse(position), which came from BRVAH 2.x. In 3.0.14 the holder lives under the viewholder package, the context comes from getContext(), and those expand/collapse methods no longer exist. So the fixes are the import, the getContext() swap, and a replacement for expand and collapse. The same mechanical edits apply to the other BRVAH adapters in the project.

The library's 3.x way to do nodes would mean a different base adapter and reworked beans. That is a much larger change than the upgrade needs. I'd rather keep the call sites as they are and add private expand(int) and collapse(int) helpers that keep the 2.x meaning. Each helper takes an adapter position and subtracts getHeaderLayoutCount() to index into getData(). It casts the item to TempMeasureFaceToFaceListLeve0, splices getSubItems() in right after the group or removes them, flips setExpanded, and then fires notifyItemChanged on the group plus a ranged insert or remove at position + 1. I still need to confirm the Leve0 bean keeps isExpanded, setExpanded and getSubItems once the library's expandable base class is gone. If not, the bean needs them itself.

Edge cases: expanding an already expanded group, or one with null sub items, inserts nothing and reports a range of 0, so nothing is duplicated. Collapse removes each sub item by object equality and counts only successful removals. The ranged removal at position + 1 assumes those items sit contiguously under the group, which holds when they were placed there by expand. A test should check that expanding places the sub items directly after the group and sets the flag, and that collapsing restores the original list and clears the flag. It should also cover that a second expand does not duplicate rows, and that the index stays right when a header is present.